The JSON adapters in the `hype` package are tied to their own local context class and to base and stream types with unclear names. They cannot be used with Gson's standard adapter API. I want the array and timestamp adapters, and their factories, to work directly against a plain `Gson` instance and Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. Callers and tests should then need no extra wrapper.

Behaviour must stay as it is. Arrays round-trip with nulls. Timestamps keep their milliseconds. A null input reads back as null. Writing a non-Timestamp through the timestamp adapter still fails with `ClassCastException`.

Today `SerializationTest` builds a `JsonContext` around a `new Gson()` and passes that context to the factories. `TimestampTypeAdapter` extends a base class with an unclear name, `dSZowPzHungpOUi93ei`, and overrides two unclearly named methods that take unclearly named reader and writer types. The test has to call those same odd names. `TimestampAdapterFactory` casts the result of `context.getAdapter(Date.class)` to that base type. `ArrayTypeAdapterFactory` also takes a `JsonContext`, and `TypeAdapterWrapper` holds one. Nothing here lines up with Gson's own types, so these adapters cannot be handed to Gson code or read naturally.

I plan to move everything onto Gson's API. `TimestampTypeAdapter` will extend `com.google.gson.TypeAdapter` and implement `read(JsonReader)` and `write(JsonWriter, Object)`. Both delegate to whatever Gson returns for `Date.class`, which removes the cast in the factory. The two factories will take a `Gson` in place of the context. `TypeAdapterWrapper` will keep its field but type it as `Gson`, since `getAdapter` is all it uses. I could keep `JsonContext` as a thin shim over Gson, but that leaves two ways to get an adapter for no gain. Passing `Gson` straight through is simpler.

Gson's `read` and `write` declare `IOException`. So the overrides and the wrapper's `write` need `throws IOException`, and the test methods need `throws Exception`. The `assertThrows` lambda already takes a throwing runnable, so it compiles unchanged.

In the array test, `json.getAdapter(String[][].class)` and `json.getAdapter(Object[].class)` currently go through the context. Once `json` is a bare `Gson`, those calls would return Gson's built-in array handling and not ours. I will build them with `ArrayTypeAdapter.FACTORY.create(json, ...)` so the test still exercises `ArrayTypeAdapter`. Inner components still come from `gson.getAdapter(componentType)`. The nested `String[][]` case therefore uses our adapter for the outer array only. The expected output string should still hold, but that is worth checking when the test runs. Other users of `JsonContext` and of the old base type probably exist, and I still need to look at them.

The tests should pin down the following behaviour:
- Ints read from `[1, 2, 3]` and null reads as null.
- Nested string arrays with a null element round-trip.
- Mixed `Object[]` writes as `[1,"b",null]`.
- A null array writes `null`.
- For timestamps, a `Timestamp` built from epoch millis survives write-then-read and compares equal.
- Reading `null` yields null.
- The factory returns null for `String.class`.
- Writing a plain `java.util.Date` throws `ClassCastException` from the cast in `write`.